Three things are wrong on the English study list screen, and on the sibling list screens. The "Model paper-1,2,3,4" row opens the blue print PDF instead of the model papers. The shared text runs "the great app" straight into the store link with no space between them. Pressing Back opens the home screen but leaves the list underneath it, so repeated Back presses pile up stale screens. Each row should open its own file, the share text should read cleanly, and Back should go home and close the list.

In this activity, the product list puts the same blue print URL on two rows, and a comment even notes that the second entry points to the same file as the first. Tapping "Model paper-1,2,3,4" therefore downloads the wrong document. The fix is to point that row at its own storage object, the model paper PDF under the english folder, and to drop the comment that describes the duplicate. Other screens have similar problems: some rows have empty links and some chapters point at the wrong file. Those get fixed in their own activities. A test should tap a row, here index 1 on this screen, and assert that the started intent's data contains the expected object name followed by "?alt=media".

The share message concatenates "the great app" directly with the Play Store URL, which produces a run-on word. Adding a trailing space inside the literal is the smallest fix. The package id stays hard-coded, as the nearby comment says. Switching to getPackageName() would be a separate decision, and I leave it alone. The same space fix applies to the share strings in the other main activities.

onBackPressed never calls super and only starts SecoundActivity. This activity is not finished, so every Back press stacks a new home screen on top of a still-alive list. I call finish() right after startActivity. That is simpler than adding intent flags, and it matches the intent that Back leaves this screen. I update the doc comment, which currently describes the stacking, and do the same in MainActivity, MainActivity2 and MainActivity3. The test should loop over every list screen, press Back, and check two things: that the next started activity is SecoundActivity, and that isFinishing() is true.